The episode-order test in ComicsTest snapshots the shared episode list for comic 1 and restores it in a finally block, so it tolerates the detail screen rearranging that global data. This hides real leakage: flipping the episode order on one detail screen should never change the catalogue that other screens and later tests read. The test should run against the shared data as-is and fail if tapping the order toggle, or any other step, leaves the global episode list altered. It should also read as plainly as the surrounding tests.

Right now episodeStartAndContinueOpenTheRightEpisode grabs AppConstants.mComics[1].mDetailInfo, copies it into a new ArrayList, runs the whole scenario inside a try, and in the finally clears the live list and refills it from the copy. That only makes sense if something in the scenario might mutate the shared list. The likely culprit is the tv_juji toggle, which reverses the chapter grid so that "第2话" becomes item 0. If that reversal acted on the global list, the restore would quietly undo it and no test would notice.

I don't want the test to repair shared state on the app's behalf. The scenario already contains the check that matters: after toggling on one screen, it launches a fresh ComicDetailActivity for comic 1 and expects btn_start_read to open "第1话" at position 0. If the toggle reversed the constant list in place, that reopened screen would probably see the reversed order and open the wrong episode. Without the finally block, that failure shows up in this test instead of being masked, though a regression can then leak into whatever test runs next. So I drop the try/finally and the snapshot, and with them the now-unused ArrayList and List imports.

The alternative the existing code suggests is to keep the save/restore as a safety net. I'm rejecting that because a net that can't fail hides exactly the bug class this test exists to catch. Before I rely on this, I still need to confirm that the detail activity's ordering toggle works on its own copy or its adapter's view of the data and not on mDetailInfo itself. If it doesn't, that production code needs to change alongside this, or the test will rightly go red.

Edge cases worth keeping: the toggle happens after the continue-reading position is saved, and the test checks that tapping row 0 of the reversed grid still resolves to "第2话" at index 1. That means the opened position refers to the real episode index, not the displayed row. The second comic, launched with CHARPTER_ID 2, must report POSITION 0 for continue, proving the saved progress is per comic. Then start-read on the original screen must still open "第1话" at 0 despite the reversed display. All these assertions stay as they are; only the scaffolding goes away.

What the test should pin down, then: display-order changes are local to one activity instance, and the shared episode catalogue is unchanged afterwards, as shown by the reopened activity. The splash test cleanup in the same pass is unrelated in substance. It pulls the repeated request-code check and permission answer into a helper, and needs no coordination with this file.